When someone leaves a screen while its server request is still in flight, the late answer is still applied to the closed screen. It hides the loading view and, on some screens, builds content or navigates. Answers that arrive after a screen is destroyed should be dropped. Otherwise work is wasted on dead views and crashes become possible.

The test base can already hold requests back, but only inside scrollToEnd. It swaps the IO scheduler for a TestScheduler, scrolls, then triggers the held actions. I want that made general: run an action with requests held, run something else meanwhile, then let the requests answer. For the category screen, I build Act_Category, set it up with its load held, then pause, stop and destroy it before the answer comes. The test then pins that rlLoading is still VISIBLE, which proves the response handler never touched the destroyed screen. The app side probably needs each screen to drop its pending subscriptions when it is destroyed. That seems better than checking isFinishing in every callback, which is easy to miss in one place.

The same pattern has to cover the other screens. That means post-by-hashtag and subcategory, the forum tab reload on resume, the forum view pager adapter not being attached, and the forum-create send, which needs a signed-in user. scrollToEnd becomes a thin use of the general helper.